Across the activities, Gson results are cast before being passed to list.addAll, and some files import types that nothing uses. The IDE flags these as redundant. I want the warnings cleared so real ones stand out, with parsing and list display behaving exactly as now.

In YangHuJiLu, the records reply is parsed with gson.fromJson(jsonArray.toString(), TypeToken type) and appended to list, the same list the adapter holds. The result is cast to Collection<? extends YangHuJiLuBean> first. That overload of fromJson is a generic method returning T, so when the call is passed straight to addAll, Java infers T from the parameter type. The cast only repeats what inference already gives. Generics are erased, so the cast checks nothing extra at runtime either. Dropping it leaves java.util.Collection with no uses, so that import goes too.

I prefer the plain call over an explicit type witness like gson.<List<...>>fromJson. The other activities are being moved to the same plain form, and staying consistent matters more here. Behaviour should not change. A null records array fails the same way as before, and the list.size()==0 check still shows tvnoinfo. A build check that the file compiles without the removed import, plus a parse of a sample reply that fills list, covers it.